The buy-flower screen still calls the old helper methods: `close()` on the loading dialog and `report(...)` on `LogReport`. The rest of the app now uses one naming for dismissing the loading dialog and for reporting analytics events. This screen should use the same methods so it compiles against those helpers and behaves like the other purchase screens.

In BuyFlowerActivity, the loading dialog is shut both in the finally block of the reply handler and in onNetEvent, and both places call loadingDialog.close(). The three button branches (buy, record, recharge) log through LogReport.getInstance().report(...). The sibling screens are being moved to loadingDialog.dismiss() and LogReport.reportEvent(...). Those include BuyCoinActivity, MainActivity, ReadStoryActivity and the ad click listeners. So this file has to follow, or it will keep calling names that no longer match the helpers everyone else uses. I'm not adding a compatibility alias. That would leave two names for the same action, which is exactly the inconsistency I'm removing.

Behaviour should stay the same. The dialog is still dismissed after every reply, including parse failures, because the call remains in the finally block. The event keys "btn_flower_buy", "btn_flower_record" and "btn_flower_recharge" and their -1L argument are unchanged. The main thing to check is that the project builds. Any remaining callers of the old names elsewhere in the project still need a look. A quick manual check should confirm two things: tapping each button still sends its event, and the loading dialog goes away both after a reply and on a network event.